The two-argument `combineNonNullValues` extension for two non-null LiveData sources is being dropped from the livedata helpers. Its callers must move to the general `combineValues(first, second)` form. In the route details panel, `canSave` and `savingButtonVisibility` still use that extension and will no longer compile. The panel also needs to follow the current names for the route calculation options builder, the planning state's options, and point selection. The save button, progress indicator, waypoint editing and selection scrolling must keep working exactly as they do today.

Today `canSave` combines `isCalculationInProgress` with `isRouteAlongTrip` through the extension form of `combineNonNullValues`. `savingButtonVisibility` then combines `canSave` with `isNotSaving` the same way. Both lambdas use each argument directly as a Boolean, so both sources in each pair must be `NonNullLiveData`. That means they resolve to the `combineNonNullValuesNonNull` overload. That overload does nothing but forward to `combineValues(this, second, combineFunction)`, and it is the one going away. Only the variants with a nullable first argument stay, and those would hand the lambda an `A?`. That would break the boolean logic here.

The lowest-risk replacement is to call `combineValues` directly, which is exactly what the removed overload did. I could keep the extension style through the remaining `LiveData<A>.combineNonNullValues`, but that types the first value as nullable. It would then need null handling that has no meaning for these flags, and it would blur what the code means. Calling `combineValues(canSave, isNotSaving)` keeps `NonNullLiveData<Int>` as the declared type of `savingButtonVisibility`, and both lambdas keep their bodies. The navigation buttons view model makes the same switch for `startPlanningVisible`, `addVisible` and `startButtonTint`. There the labelled return also has to become `return@combineValues`. The panel needs the `combineValues` import; its existing `combineNonNullValues` import probably still serves other call sites, so I leave it.

While I'm in this file, a few references no longer line up with the types they use. The refresh that runs when a calculation starts reads `routePlanningState.value.options`. It needs to read `routeCalculationOptions`. The three helpers `updateDestination`, `updateWaypoints` and `updateStart` take a `RouteCalculationOptions.Builder`, and that parameter type becomes `RouteCalculationOptions.RouteCalculationOptionsBuilder`. Row selection calls `setSelected(shouldBeSelected)`, which becomes an assignment to the `isSelected` property. I should confirm these names against the current options, planning state and point view model types. None of this should change logic: the bounds check (`index < size && index >= 0`) and the `scrollToPosition(index)` call stay as they are.

There is one subtle point. `savingButtonVisibility` has to return INVISIBLE rather than GONE, because the comment says the button keeps its layout space. The mapping is unchanged: VISIBLE only when `canSave` and `isNotSaving` are both true. `canSave` is true only when no calculation runs and the route does not follow a trip.

Tests should cover the truth table. The save button should be VISIBLE only when not calculating, not along a trip, and not saving, and INVISIBLE in every other combination. `savingProgressVisibility` should track `isNotSaving`. Starting a calculation should rebuild the shown rows from the options being calculated. Selecting an out-of-range index should neither touch any row nor trigger a scroll. In the navigation buttons, `startButtonTint` should come out disabled only when add is hidden and guiding is inaccessible.